On the Photos tab, two reloads that arrive close together can leave the grid out of step with the photos that actually exist. For example, a photo reappears and then another is deleted just after. The grid can show the wrong rows, and tapping a photo can open a different one. The vault's recycle-bin list reads its rows the same way. After any sequence of quick reloads, the tab should show exactly the remaining photos under their date header, and tapping each row should open that same photo. Users rely on this whenever files change on the device while the tab is open.

Today PhotosAdapter keeps two copies of its data. It counts rows, picks view types and binds from its own `list` field. Row changes reach the RecyclerView through an AsyncListDiffer, which computes diffs on a background thread and posts the result to the main thread later. PhotosFragment's span lookup also reads the fragment's own `list` to decide whether a position is a header. RecyclerBinAdapter has the same split: it stores `detailsList` in setData and immediately passes it to the differ.

The two copies disagree whenever a diff is still in flight. getItemCount already reports the newest list while the RecyclerView is still applying notifications computed against an older one. With one reload that gap is short. With two close reloads it is not: the first diff's updates land after `list` already holds the second reload's rows. Layout then binds positions from the wrong list, and a tap's getAdapterPosition indexes into rows the grid never laid out. That is how a row ends up showing or opening the wrong photo.

I will make the differ's current list the only source of truth. getItemCount, getItemViewType and onBindViewHolder will read from asyncListDiffer.getCurrentList(), and so will both click handlers. The span lookup will go through adapter.getItemViewType, so headers are sized from the same list the grid uses. RecyclerBinAdapter gets the same treatment and loses `detailsList` altogether.

Two other fixes would also work, but both are worse. I could drop the differ and call notifyDataSetChanged, which loses incremental updates. I could copy the list in a commit callback, but that keeps two copies that can still drift apart. getCurrentList never returns null, so the old null checks can go. In the selection handlers, the `list.set` call only stored the same object back at its position, so I can drop it and pass the model straight to AddRemoveSelectedItem. I should check that nothing else in the fragment or activity still indexes the fragment's `list` by adapter position. The tap test reads the intent's "position" extra against PhotoApp's photo details, and that mapping probably depends on the same ordering, so it deserves a look too.

The test has to force the interleaving rather than hope for it. I will seed a, d, b and c in one folder and delete d's file, so the tab opens with a header and three photos, and wait until their images load. Then I restore d and broadcast "updatePhoto". I run a single main-looper task so the first reload starts its background diff, and wait until its result is queued. Before that result is applied, I delete b and broadcast again. Next I run tasks until the RecyclerView has pending adapter updates, idle, and wait for the adapter to report four items. The test then asserts four children on screen. Finally it taps each photo row, resolves the started activity's position through PhotoApp's photo details, and expects "a.jpg d.jpg c.jpg" in that order.